Clean up some leftover clutter in the image editing activity without changing behaviour. The crop-bounds scan adds zero to coordinates for no reason. The random tile pick adds zero to the path count. A local list of views in the setup code is created and never used. This noise makes the code harder to read and review, so it should be tidied.

The bounds scan walks every pixel of fullBitmap. For each non-transparent pixel it narrows left, right, top and bottom. The left and top checks compare and assign x + 0 and y + 0, which are just x and y. Writing them plainly makes them match the right and bottom expressions, where the arithmetic actually means something. In the tiling loop, random.nextInt(0 + imagePaths.length) is the same as nextInt(imagePaths.length), so I can fold it onto one line. I'm keeping the comment above it, because it explains why tiles needs one entry per path, with nulls left blank. That rule still holds and is why the b != null guard stays.

In the view setup, the ArrayList<View> views is constructed and never referenced afterwards, so I'm deleting it. I still need to check whether ArrayList is used elsewhere in the file before touching imports, because the tiles collection is probably a list too. All three edits should preserve behaviour. No test needs new assertions. The existing crop and tiling results, given the same seed and input, should come out identical, and it's worth confirming that the file still compiles without unused-variable warnings.